The click handler behind the Wi‑Fi settings, web search and share buttons on the barcode result screen is hard to read and maintain. It holds its activity as a plain Object and casts it on every use. It spells Android intent actions and extra keys as raw strings. Nothing stops the handler being built with the wrong kind of owner, and such a mistake only shows up when a button is tapped. I want it typed against the result activity and written with the framework's named constants. Every button must behave exactly as it does now, as part of the wider cleanup of these listeners.

Right now `MiscActionListener` stores `activity` as `Object`, and every branch of `onClick` casts it to `BarCodeResultActivity` before calling `startActivity`, `scanResult`, `showToast` or `getString`. Case 0 opens Wi‑Fi settings. Case 1 starts a web search with the scan result as the query. Case 2 builds a text/plain SEND intent and wraps it in a chooser titled "Share with". Any exception caught in the first two cases is passed to `BarcodeReader`'s logger when an instance exists, and then shown as the `msg_something_went_wrong` toast. The intent actions and extras are literal strings such as "android.settings.WIFI_SETTINGS", "android.intent.action.WEB_SEARCH", "query", "android.intent.action.SEND" and "android.intent.extra.TEXT".

The real problem is the `Object` field. The constructor accepts anything, and a wrong argument only fails at click time with a ClassCastException. I could keep `Object` and add an instanceof check, but that just moves the failure around. Typing both the field and the constructor parameter as `BarCodeResultActivity` lets the compiler enforce the contract and removes every cast. The same reasoning applies to the sibling listeners (`EmailCalendarListener`, `ResultActionListener`, `DialogChoiceListener`), so I'm giving them the same treatment for consistency. For the strings I'll use `Settings.ACTION_WIFI_SETTINGS`, `Intent.ACTION_WEB_SEARCH`, `SearchManager.QUERY`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Each of these holds exactly the literal it replaces, so the intents stay the same. The `(CharSequence)` cast on the chooser title is redundant and can go.

The logging path reads `BarcodeReader.companion.getInstance()`. I'm switching it to `Companion`, which matches the usual name for the companion holder. I still need to confirm that `BarcodeReader` actually exposes a member by that name, and update it if it doesn't. Changing the constructor signature means every `new MiscActionListener(...)` call site needs a check. Those callers probably already pass the result activity, but any that pass something else will now fail to compile, and that is the point. The null check on `reader` stays, so logging is still skipped when no instance exists.

A test should pin down behaviour, not the refactor. For action 0, the started intent's action should equal the Wi‑Fi settings action. For action 1, it should be the web search action with the scan result under the query extra. For action 2, it should be a chooser wrapping a text/plain SEND intent whose text extra is the scan result. When `startActivity` throws in case 0 or 1, the test should check that the error reaches `logError` when a reader exists and that the something‑went‑wrong toast is shown either way. An unknown `actionType` should do nothing.